The simple policy tab screens never show any policies. Opening a tab puts the empty layout into its loading state, and then nothing happens: no page is fetched, so the spinner stays up. Pull-to-refresh and scrolling to the bottom don't load anything either. Each tab should fetch its policies page by page and show them. An empty first page should show the no-data state. A failed load should offer a retry, and an expired login should send the user to log in and then repeat the load. The reminders tab lists policies waiting to be reorganized, not expiring ones.

Today `loadData(isMore)` in `SimplePolicyChildFragment` only calls `setLoading(getEmptyLayout())` when it is not a load-more, and then returns. Nothing ever asks the server for a page. So the empty layout stays in loading, `ptrFramelayout` is probably never told the refresh is done, and `loadMoreRecyclerView` never gets a result. The cause is simply that the request and its handling are missing. I need to add the call and wire every outcome back into the widgets this fragment already owns.

I'll run the request through `manageRpcCall` with an `ErrorToastSubscriber<BXPageResult>`, so toasts keep coming from the base class and I only add the view updates.

On success, I treat a null result or an empty `getPolicyExpireRemindList()` as no data. Otherwise I mark the layout loaded, bump `pageIndex`, and add the reminds with `adapter.addAllAndNotifyChanged(reminds, !isMore)`, so a first page replaces the list and a later page appends. Then I call `loadMoreFinish(!result.getIsEnd())`. The no-data case splits in two. On a load-more, an empty page just ends loading more with `loadMoreFinish(false)`. On a first page, it calls `setNoData`. `pageIndex` only moves forward on a non-empty page, so a failed or empty fetch does not skip a page.

Api and http errors share one helper. On a load-more it calls `loadMoreError("")`; on a first page it calls `setLoadDataError` with a retry that calls `loadData(false)`. A verify error shows that same error state. It then records `pendingLoginAction` as 4 for a first page or 5 for a next page, and starts `LoginRoutes.LoginRoute.loginForResult`. I still need to check that `onActivityResult` really maps those values back to the right load. `onEnd` calls `ptrFramelayout.refreshComplete()` so pull-to-refresh always stops, whatever the outcome.

`PolicyRemindChildFragment` extends this class but needs a different endpoint, `getExpirePolicyCollate(pageIndex)`. It doesn't filter by insurance type or status. I could branch on an argument in the bundle, but an overridable `requestPage()` keeps the paging and error handling in one place. Then the subclass only says which observable to use, and the default uses `getExpirePolicy(insuranceType, policyStatus, pageIndex)`. `PolicyExpireChildFragment` is a separate fragment built on `smartRefreshLayout`, and it needs the same loading logic. Its `loadMoreFinish` takes `getIsEnd()` directly, so I shouldn't assume the two widgets read the flag the same way. The new `java.util.List`, `rx.Observable`, RPC error, page result, service, login route and subscriber imports follow from all this.

A test should cover several things. A first-page success should replace the adapter contents and bump `pageIndex`, and a load-more success should append. An empty first page should show no data, and an empty load-more should stop loading more. Api and http errors should pick the right error view for each mode. A verify error should set 4 or 5 and launch login. `onEnd` should complete the refresh. Finally, the reminders subclass should hit the collate endpoint.